The playlist details screen for my own playlists goes stale. If I add tracks to the playlist, or rename or edit it from another screen, the open details screen keeps showing the old contents until I leave and come back. It should load the playlist again when that exact playlist changes. In downloads mode it should keep showing the downloaded copy unchanged.

Alongside this, the app is moving to AndroidX and Material components, and several shared playlist and library classes now live in new packages. The details screen has to build and behave correctly against them.

Right now `PlaylistFragment` can already reload itself through a private `reloadPlaylist()`. That method returns early when `ConnectivityChecker.isConnected` says there is no connection. Otherwise it swaps in an empty `Playlist`, resets the adapter, calls `refreshList()` and notifies its listener. The only caller is the download-status path: when a track is no longer offline-available in downloads or offline mode, `handleDownloadStatus` calls it and then `updateAfterRefresh()`. Nothing outside the fragment can trigger it, so an edit or track addition made elsewhere never reaches an open details screen.

The app's playlist change events now live in `com.zentevio.playlist.PlaylistEvents`. `notifyPlaylistAdded` and `notifyPlaylistEdited` both end in `onPlaylistUpdated(id, name, trackCount)`. The details screen's listener sits in package `o`. It checks that `fragment.playlist` and the id are non-null and that the id matches the shown playlist. If downloads mode is off, it asks the fragment to reload. Since that listener is in another package, the reload has to be reachable from outside. I'm making the existing method public as `refreshPlaylist()` rather than adding a second, near-identical entry point. That way the event path and the download-status path share the same connectivity check and reset sequence.

In the reload, `refreshList()` becomes `refreshList(true)`. I expect the flag asks the base list to reload from scratch instead of appending a page, which is what a changed playlist needs. I should still check what the base class does with it. `handleDownloadStatus` goes from protected to public. That is probably because the superclass now declares it public, and an override can't narrow visibility. I still need to confirm that in the base class.

The rest is package and API movement. `FloatingActionButton` now comes from `com.google.android.material.floatingactionbutton`. `MediaLibrary` and `SearchState` move to `common`, and `MediaLibrary.lookup` is now `getState` with the same three arguments. The list result type is now `common.PageResult`, built from `playlist.getTracks()` exactly as `TrackList` was. In `isOfflineAvailable`, the state's loading check is now called `isDownloading()`. The method must keep its meaning: it returns true when the track is downloading or has failed, and only otherwise does the fragment reload. The `TrackItemView` construction is unchanged apart from the lookup call, and it still passes the playlist and id only for own playlists.

Some edge cases need care. An event can arrive while the fragment has no playlist yet, or for a different playlist, and the listener already ignores both. If an event arrives while offline, `refreshPlaylist` simply returns, so the screen keeps its current contents instead of blanking out. In downloads mode the listener never reloads, which keeps the downloaded copy stable. The download-status path still reloads there when a track stops being offline-available, and that is intended. `notifyPlaylistAdded` fires three callbacks per listener, but only `onPlaylistUpdated` leads to a reload, so each notification causes one reload.

A test should check several things. The listener calls `refreshPlaylist` when the updated id equals the shown playlist's id and downloads mode is off. It does nothing for a mismatched id, a null playlist, or downloads mode. `refreshPlaylist` leaves state untouched when there is no connection. The offline-availability check still treats both downloading and failed states as available, so those tracks don't trigger a reload.